The Vivo reward-video adapter no longer lines up with the rest of the ad code. It still imports the old string codec from the app.ads2 package. Its method names (setAdListener, fetchRewardAd) no longer match the reward-video contract, which now expects two showAd overloads. Its close handler calls a listener method that the other adapters no longer rely on. The adapter should build against the current RewardVideoAd contract and the shared decoder, as the banner, presenter and other reward adapters now do, while keeping its loading behaviour unchanged.

Right now RewardVideoAdapter overrides setAdListener(callback) as an empty method. It also overrides fetchRewardAd(listener, autoPlay), which loadAd calls with autoPlay set to false. Inside that method it schedules the timeout, builds a VivoAdLoader.Builder from the ad unit's id, and gives it a BackUrlInfo whose two strings come from StringCodec.decode. Sibling classes are dropping StringCodec.Codec.decode in favour of a decoder in the codec package. The RewardVideoAd interface has probably renamed these entry points to showAd, so the adapter's @Override annotations would stop compiling.

I will follow the sibling classes rather than add a local wrapper around the old codec. I will switch the import and both decode calls to the codec-package decoder and leave the byte arguments exactly as they are. The empty single-argument override becomes showAd(callback), and the two-argument method becomes showAd(listener, autoPlay). loadAd then forwards to showAd(listener, false), which keeps its current default. The timeout scheduling, tracking calls and loader setup stay the same.

The onAdClose callback currently calls listener.onClose with the ad id, followed by traceClose. I am changing that call to listener.onAdLoaded with the ad id. That means a close event would reach callers as a load event. I still need to check this against the current RewardVideoListener and against what the other adapters do on close before I rely on it. A test should cover three things. loadAd must reach the two-argument showAd with autoPlay false. The BackUrlInfo must be built from the decoder's output. Whatever onAdClose sends to the listener must be checked explicitly, so that a wrong close signal shows up.